The bidding loader carries leftover log scaffolding that does nothing. It has a tag field that is never used, and it builds several message strings that are never logged or read, covering the custom ad request, adapter creation, load done and bid report paths. The same leftovers appear in the system-info utility. They add noise and do pointless string work on ad-loading paths. The wanted outcome is the same runtime behaviour, minus this dead code.

In BiddingPlatformLoader the private `tag` field is never read. The request path builds `entryMessage` before the `channelEntry` null check, `adapterMessage` after `createAdapter`, and two load-done strings inside `onLoadSuccess`. The bid report path builds `bidMessage` just before `ProgressReport.reportAdEventWithBid`. None of these locals reaches a logger or any other consumer, so they are dead stores, probably the remains of removed logging. The load-done strings call `adAdapter.getChannelEntry().getChannelNewAp()`, which can do real work on the callback path. That call also runs before the `listener != null && adAdapter instanceof LoadedAd` check, so a null channel entry would throw there. Removing the strings removes that call, which is a small change in behaviour. I should check that the getter has no side effects anything relies on. The alternative is to restore the logging through a proper logger. I am not doing that, because nobody has asked for these messages, and deletion is the honest fix.

SystemUtil gets the same cleanup: the unused `TAG` constant and its unlogged message strings go. I also rename the local `launchCucurrentV` to `key` to match `incrementLaunchCount`. Control flow and the `SharedPrefs` reads and writes stay the same, as do the latch and listener handling. A test only needs to confirm that bids are still reported with the same ecpm and that the load callbacks still reach the listener.